DynamoHttpServletRequest carries a response field and a getResponse accessor that nothing ever sets, so the getter always returns null. IncludeTag has related leftovers: a discarded getResponse call, unused temporaries, an unreachable charset fallback and redundant null assignments. This dead code misleads readers and should go, with include behaviour unchanged.

In DynamoHttpServletRequest, mResponse is declared but never assigned. The constructor only calls super, and no setter exists, so getResponse always hands back null. The only caller I know of is IncludeTag, which calls request.getResponse() and throws the result away. I am removing the field, the getter and the HttpServletResponse import rather than wiring up a real response. A wrapper request that returns a response it never received invites misuse. I still need to search the project for other getResponse callers on this class before deleting it.

In IncludeTag I am cleaning up the same kind of leftovers. The tmp local goes, and the flush flag is built directly from getFlush(). The dynresponse alias is never read, so it goes too. The ISO-8859-1 fallback can never fire, because that branch only runs when mStaticcharset != null. In the response wrapper, mPrintWriter is assigned null and then overwritten at once, so that null assignment goes. The mWriter = null line goes as well, though I need to confirm the field's default makes it redundant. A test should pin that flush parsing is unchanged, including that a non-"true" value gives false, and that static-charset includes still pass mStaticcharset through.